The province/city multi-select dialog no longer builds: the view lookup by id that it uses for the locate, cancel, second cancel, confirm and located-city buttons now expects the caller to say what view type it returns, and the bare calls fail. I want the dialog to compile again with the same behaviour: throttled clicks on each button doing exactly what they do today.

In initEvent and the setup around mAdapter1.onClick, the dialog calls getView(R.id.btnLocate), btnCancel, btnCancel2, btnSure and tvLocateCity, and passes each non-null result into RxView.clicks with throttleFirst(500, MILLISECONDS). The lookup probably now declares a type parameter for the returned view. Nothing in a call like getView(id)?.let { RxView.clicks(it) } fixes that type, because the lambda's use of it does not feed back into inference, so the compiler stops there. CityDialog and BaseTwoLevelMoreDialog hit the same error at the same kind of call sites and need the same treatment.

I will pass View explicitly at each call. RxView.clicks only needs a View, so a narrower type like TextView would add a cast that can fail and gain nothing. Reaching for getView()!!.findViewById on the root, as SingleDialog does, would also work, but it brings in a non-null assertion and changes more code than needed. The ?.let chain stays, so an id missing from the layout still skips wiring instead of crashing. The throttle window and the subscribe and error handlers stay as they are. A test should check that the dialog builds, that each button still fires its handler once within the 500 ms window, and that a missing view is still tolerated.